In GroupDao's member-merge branch, the locals are named customerList, customerarr and mumsMems, which describe customers rather than group members and are hard to read. Rename them so they say what they hold, the merged and de-duplicated member list and its string form. Behaviour stays unchanged.

On API 24 and up, this branch takes localMemberArr, streams it through distinct(), and collects it into a raw List. It copies that list into a String array and turns the array into a string with Arrays.toString. That string becomes the member field of a new GroupItem built from the existing group id and name. The logic is fine, but the names mislead. "customerList" and "customerarr" suggest a customer domain that has nothing to do with groups, and "mumsMems" is unclear. Anyone reading the merge has to work out from context that these hold merged group members.

I'll rename them mergedMemberList, mergedMemberArr and mergedMembersString and change the GroupItem constructor argument to match. I'm deliberately not cleaning up the raw List type, the casts, or the Arrays.toString formatting with its brackets. Those would change types or stored output, and this should stay a pure rename. The names are local to the block, so nothing else in the project needs updating. Existing tests of the merge output should still pass unchanged.